The permission-result events for camera, microphone and storage name their payload argument `value`, which does not match `EventManager.logByType`'s `extraData` parameter. Other screens have the same mismatch. Every call should pass its code as `extraData`, so the codes 0, 1 and 2 reach the logger consistently.

In `PermissionHelper`, each permission result logs "home_authorization_success" or "home_authorization_fail" depending on `granted`. A code identifies the permission: "0" for camera, "1" for `RECORD_AUDIO` and "2" for the storage branch. All three pass that code as a named `value` argument. `EventManager.logByType` takes the payload as `extraData`; the new `reportEvent` helper forwards its value into that third position, which supports this. So `value` is probably not a parameter the `eventName` form accepts. The other call sites have the same problem, using `value` or `eventValue`.

I will rename the argument to `extraData` at each call and leave the event names, codes and the `granted` branching as they are. I could keep the old spellings through wrapper overloads in `EventManager`. The `logByType` wrapper takes `event`, not `eventName`, so it would not rescue these calls anyway. Passing `extraData` directly is clearer. The unshown files still need a look for leftover `value` or `eventValue` spellings. A test should check that a denied `RECORD_AUDIO` logs "home_authorization_fail" with `extraData` "1".